When one class in a group of cache readers cannot be instantiated, for example because it has no no-argument constructor, registration of the rest of the group stops. The failing reader's config is also left registered without a reader. Each reader that can be built should still register, a broken one should leave no trace, and the failure should be reported, not hidden.

Right now, for each annotated inner class, MOReaderParser calls addReaderConfig first and only then calls rc.newInstance() inline while passing it to addReader. If newInstance throws, two things go wrong. A config is already stored under or.name() with no reader behind it. The exception also leaves the loop over the classes, so any reader that comes after the bad one is never registered. The single-class path has the same ordering problem, and its catch block is empty, so the failure vanishes silently.

My plan is to create the instance first and register the config and reader only after that succeeds. In the group loop I'll wrap each reader in its own try so one failure can't cut the loop short, and I'll print the stack trace in both places so failures are visible. I'm catching Throwable per reader because instantiation can fail in several ways, such as a missing default constructor or a failure while loading the class. The order in which the inner classes come back probably isn't fixed, so the test should not depend on it. It should check that a reader with only an int constructor leaves getReaderConfig null for its name, and that its sibling still reads values through getCache.